Issue 40.4 is about adding bank cards under 我的银行卡. After each card is added in one visit, the add dialog must close and the new card must be listed exactly once. Today this is only checked on a bare BankCardListScreen composed in isolation, because in the started app Compose never went idle once the dialog's fields were typed into. It should be checked in the full app flow, reached from startup.

The withdraw screen test composes BankCardListScreen with a hand-built BankCardListViewModel. It types into the fields with performTextInput, waits on the view model's stateFlow, then asserts that "添加银行卡" and "开户人" are gone and that the card number appears once. Its comment explains that it runs there only because the started app's dialog fields kept Compose from idling. That means it never exercises the real navigation or store, or the clear-flag path that closes the dialog after a save. Now that the started app can settle its dialogs, I am moving the test into SellMoneyFromStartTest. It logs in as 13800000002, opens bank_card_list, and adds two cards in a row, so the second add also checks the state left behind by the first.

Between steps I call app.settleDialog() instead of waitForIdle. I fill the fields with performTextReplacement, settling after each one. I then wait until the store holds a bankCards entry with that cardNumber and until the card text shows. Finally I assert that "开户人" is not shown and that the card's text appears once. The old WithdrawScreenTest loses that test along with its imports for BankCardListScreen, CapitalApiService, BankCardListViewModel and onAllNodesWithText.